The click listeners, including SelectPayWayOneListener, are built on in-project copies of the Kotlin lambda machinery: LambdaBase, the app's own Function1 and Unit. They should use the real Kotlin runtime types, so that they work as ordinary Kotlin one-argument functions wherever Kotlin code expects one.

Today SelectPayWayOneListener extends com.raltevo.simple.LambdaBase and implements com.raltevo.simple.Function1, and probably returns com.raltevo.simple.Unit from invoke. These are look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin callers that take a real function type cannot accept them, and the duplicates split the codebase into two incompatible kinds of callback. The fix is to swap the base class and imports to the Kotlin runtime classes. I am not wrapping or adapting, because the class shapes already match.

This has to happen across every listener at once: CloseClickListener, PayClickListener, SelectPayWayZeroListener, the camera result actions (which use OneArgFunction and UnitResult), and the classes in the root package that use KotlinUnit. Any leftover reference to the old types would mix the two kinds. I still need to check that Lambda's constructor arity matches whatever the constructors pass to super. A test should confirm that each listener is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.